The podcast player is moving into its own podcast package, and it now exposes its state under different names. The focus dispatch code that forwards long-valued events to the player still refers to the old class location and old field names, so it no longer builds. It needs to follow the new player API and keep forwarding the same events.

In FocusDispatchFunction, case 19 unboxes the argument to a long and emits it into the player's progressFlow. The default branch unboxes a long, calls player.seekTo(null) and emits the value into seekFlow. All of this goes through PodcastPlayer imported from app.playback. Since the player now lives in the podcast package with a reshaped surface, I need to change the import. Then case 19 writes into the player's duration flow, and the default branch clears seekTarget with setValue(null) before emitting into position. The emit(null, boxed) calls and the getClass null checks stay as they are.

I'm mapping the names as given by the player's new API. The match of progressFlow to duration is the one I'm least sure of, because the old name suggests progress rather than duration. Before relying on it I still need to check in PodcastPlayer what each flow means. A test should dispatch case 19 and the default case with a known long. It should then assert which flow receives the value and that seekTarget ends up null after the default path. Other places that use the old import or field names probably need the same update.